When a client is one of my contacts, the Chat and Meet actions on that client's profile should take me into the 1:1 workspace our relation already has. Chat should open that workspace. A meeting started from the profile should be tied to it. Afterwards, Home should list the client only once. Today I cannot rely on this: the profile may send me to a separate conversation, or start a meeting elsewhere, and Home can end up with parallel threads for the same person. Those split messages and meetings across places that should be a single conversation.

The profile test today checks only one thing. It signs in, opens Account, goes to the contacts group and the client's profile, and taps Chat. It then asserts that the board it lands on has the client's email among its members. Any board with the client in it passes, including a new ad hoc 1:1 chat. It says nothing about the relation the user and the client share, nothing about Meet, and nothing about what Home looks like afterwards.

The conversation kinds offered for a user come from `ConversationManager.getPermissionMask`. Right now it returns `RELATION` for anyone `isExternal()` and `DIRECT | GROUP` otherwise. I am moving that decision onto `isClient()` and giving clients `RELATION | DIRECT`. A client can then be talked to one to one, but through the relation's workspace rather than a separate direct chat. The invite-client flow's "New direct conversation" gets the same check in its own test: the chat it opens must be `relations[0]`'s `board_id`. I could instead special-case the profile screen to look up the relation board. But that leaves every other entry point free to create its own board, so the rule belongs in the mask that all of them consult.

For the test, I need a real relation rather than a contact that merely shares a board. I set one up through quick-connect. The signed-in user sends `CREATE_QR_TOKEN` for their own id, and I parse `data.qr_token` from the reply, skipping any prefix before the first brace. The client then sends `CREATE_RELATION_VIA_QR_TOKEN` with that token. After `host.settle()`, I read the workspace as the `board_id` of the user's first relation. Indexing `[0]` assumes this fresh account has exactly one relation, which holds for the dedicated test directory. Using `JSONObject` brings in a checked exception, so the method declares `throws Exception` and the unused `IOException` import goes.

The Chat assertion stays, and I also assert that the opened board equals the workspace. Then I go back and tap Meet. I expect `LiveMeetActivity`, and I expect the meet board's `meet_original_board_id` to be the workspace. That proves the meeting was started from the relation rather than from a fresh board. I read it through `LiveMeetManager`'s current meet object. To clean up, I tap Leave and "end for all", then press back at most three times until `MainActivity` is on top. A fixed loop avoids hanging if the meeting screens unwind differently.

The final check guards against duplication. On Home, the client's name must occur exactly once in the visible texts. If Chat or Meet had spawned a second board with the client, their name would appear twice, so `Collections.frequency` pins down that everything went to the one workspace. The failure message prints all texts, which makes a stray duplicate easy to spot. Other callers of the permission mask probably need a look too, since external users who are not clients no longer fall under `RELATION`.